The timer fragment test compares a scheduled alarm's trigger time against the real wall clock, while the app reads time that follows Robolectric's controlled clock. The check that the remaining stage time is about 11 s is therefore unreliable. The test should measure against the same clock the app uses.

Today TimerFragmentTest takes the next scheduled alarm's triggerAtTime from ShadowAlarmManager and subtracts System.currentTimeMillis() read in the test. Under Robolectric, the app code's time calls probably are not tied to the test's simulated clock unless the app package is instrumented. So the app and the test read different clocks, and "left" only happens to round to 11 s. I want the app's clock to be deterministic. Annotating the class with @Config(instrumentedPackages = "com.drabedex") makes the app's System.currentTimeMillis follow Robolectric's clock, so the test should take "now" from SystemClock.uptimeMillis(), which reads that same clock.

Instrumenting the package for the whole class also affects the other tests. I expect the tick helper and the time() display assertions still need a look to confirm they stay consistent. The assertion should still check that the remaining time rounds to 11 seconds, followed by "0:26/0:55" after two ticks. I will add a short comment explaining why uptimeMillis is used.